On the test result screen, the "other topics" (DİĞER KONULAR) bar is computed and drawn wrong. The sum covers only as many statistics entries as there are categories, rather than every entry after the first five. The bar's fill is not scaled to that sum's question total. Opening the question review from this screen also drops the first launch flag. The bar should show correct/total for all remaining entries, and the review intent should carry both flags.

The sixth-bar loop runs from index 5 while i < categoryList.size() and reads userStatistics.get(i) on each step. The bound comes from a different list than the one being indexed. If there are fewer statistics than categories, get(i) goes past the end. If there are more, the extra entries are silently left out. Bounding the loop by userStatistics.size() sums exactly the entries after the first five. When there are five or fewer, the loop does not run and the bar shows 0/0. The ProgressBar keeps whatever max it had, probably the default, while setProgress gets a raw correct count. So the fill does not match the "x/y" label. Setting the max to totalQuestionCount before setting the progress makes the fill match. The review intent calls setFlags twice, so CLEAR_TOP replaces CLEAR_TASK. Changing the second call to addFlags keeps both.

The flag fix also belongs in TestResultActivityNew and TestResultActivity2, the loop bound fix in TestResultActivity2 and SubjectTestsActivity, and the max fix in TestResultActivityNew and SubjectTestsActivity, along with SubjectTestsActivity's comments. A test should cover two cases: a statistics list of a different length from the category list, checking the sixth bar's text, max and progress; and the review intent, checking that it carries both flags.